The login screen, like most of the app's screens, casts every result of findViewById to its view type: (LoginButton), (TwitterLoginButton), (ImageView), (EditText) and so on. These casts have served no purpose since findViewById became generic, because the compiler infers the type from the field it is assigned to. Lint flags them as redundant, and they add noise to every view-binding block. The login activity should look up its views without these casts, matching the same cleanup in the other activities and fragments, with no change to what the screen does.

In Login_Activity, BindView assigns progressdialog, the three social-login image views, the forgot-password and register text views, the email and password EditTexts and the submit button. Each one goes through an explicit cast on findViewById. The setup code for the Facebook LoginButton and the TwitterLoginButton casts the same way. Because findViewById is declared generic and returns T extends View, the target field's type already fixes T. Every cast is therefore redundant and only restates the field's declared type. I am dropping the casts and leaving every assignment target, ID and call order as it is.

I am not refactoring further, for example to view binding or a helper. That would be a much larger change, and it would not match the mechanical cleanup going into Register_Activity, Exam_First_Activity, ExamFinalResult_Activity, ForgotPassword_Activity and the Exam_History_Activity fragment. Keeping the same style everywhere keeps the review trivial. The one thing to check is that inference works. That holds only when the field's declared type is the specific subclass, so that FacebookLogin really is declared as LoginButton and loginButton as TwitterLoginButton. If a field were declared as plain View, the later setReadPermissions or setCallback calls would stop compiling. Where a result is used inline without assignment, a cast or type witness would still be needed. None of the lines I am touching is used that way, though, since they are all plain assignments.

Runtime behaviour does not change. A mismatched layout ID still throws ClassCastException at the same point, only through the compiler-inserted cast instead of the explicit one. It also depends on the compile SDK being 26 or higher, which the other files already rely on. No new test is needed beyond building the project and launching the login screen once, to confirm the Facebook and Twitter buttons and the form fields still bind and respond.